Clearing a slot on an AnimFrameSet by passing -1 as the model id empties the slot but leaves the set's hash stale. Anything that keys off that hash, such as cached models, can then keep showing the old appearance. Emptying a slot should refresh the hash in both the normal and the quiet setter.

Both slot setters treat a modelId of -1 as "empty the slot" and write 0 into slots[slot]. The non-empty branch goes on to check def_cache.getDefinition and set the slot, and probably updates the hash further down. The empty branch does none of that; it just zeroes the slot. So the slot contents change while the hash still describes the earlier state. Consumers that compare hashes to decide whether to rebuild would then see no change.

The fix is to call updateHash in the -1 branch of both methods, right after zeroing the slot. Each call passes a different byte argument, -68 in one and -106 in the other. I'm not sure what that argument means, but I'll follow each method's own pattern and not unify them. Wrapping the branches in braces is needed for the extra statement. A test should set a slot to a real model, record the hash, then clear it with -1 and check that the hash changes, once for each setter.